The goods-detail screen in goods management no longer matches the shared base activity, filter dialog, tips helper, month picker and number utilities. Those components now use one consistent set of names, and the sibling detail screens (standard, C2M) and the merchant-manager screen are moving to it. This screen still uses the old names and the old one-parameter base activity, so it falls behind and will not build. Bring it in line so it compiles, keeps its current behaviour, and configures the month picker the same way as the other detail screens.

Today `GoodsDetailActivity` extends `BaseMvpActivity<GoodsDetailPresenter>` and its `createMvpView()` returns a plain `BaseView`. The filter button sets the five labels through period-specific setters such as `setTodayText` and `setLast7DaysText`. The tips builder is given a wrap view and a load-failed layout, and loading is shown through `setLoadingVisible(true)`, both in `showLoading()` and in the retry branch for tip types 2 and 3. The month picker is set up with `setVisibleItemCount(8)`, `setTitle` and `setEndYear`. The confirm handler pads the month using `NumberUtils.parseIntSafe`. Every one of these names is being retired in the shared code, and the other screens are switching to the new names at the same time.

The root change is that `BaseMvpActivity` now takes the view type as well as the presenter type. That lets `createMvpView()` return the concrete view interface instead of `BaseView`. I declare it as `BaseMvpActivity<GoodsDetailView, GoodsDetailPresenter>` and return `GoodsDetailView` from `createMvpView()`. `getThisView()` probably already yields that type, since the activity implements `GoodsDetailView`, but I should check that no cast is needed. I could keep the old single-parameter form by adding an overload in the base class. Two shapes of the same base would split the screens again, though, and the sibling activities all move to the two-parameter form, so I follow them.

The filter dialog labels become positional: `setFirstOption` through `setFifthOption`. The comment on the filtrate case already says that row order drives the index mapping in `dialogOnClick()`. The main risk is a shuffled label, so I keep the same order: 今日, 近7日, 近30日, 月度数据, 累计数据. The positional names make that dependency clearer, not weaker. The tips builder calls become `setTargetView` and `setFailedLayout`. The loading, error and empty toggles already use the new `set...Enabled` names here. Both loading calls move to `showLoading(true)`.

The month picker needs care because two calls mean something different, not just a different spelling. `setVisibleItemCount(8)` sits where the C2M and standard screens call `setStartMonth(8)`. `setEndYear(currentYear)` sits where they call `setSelectedYear(currentYear)`, next to `setSelectedMonth(currentMonth)`. I align with those screens, so the picker should start from 2017/8 and open on the current year and month. Whether the picker still limits the range to the current month without an end-year call is something I still need to confirm in the dialog itself. The title becomes `setTitleText`. `setTitleColor` and `setListener` already match.

For padding I switch to `NumberUtils.toInt`. I need to check how it handles an unparsable string. If it returns 0, a bad value would get a "0" prefix just as the old safe parse would have. For normal values "1" to "9" become "01" to "09" and "10" to "12" stay as they are, so `specificTime` keeps the "YYYY-MM" form.

Other files are not part of my edit, but they have to land together with it. The base activity, `FilterDialog`, `TipsHelper.TipsBuilder`, `TipsHelper2`, `MonthPickerDialog` and `NumberUtils` must all expose the new names, and every other subclass of `BaseMvpActivity` must be updated too. A build catches most of this. Beyond that, a test or manual check should confirm four things. The filter dialog shows the five labels in order, and each maps to the right date type. Tapping a type 2 or 3 tip shows loading and fires a request. Confirming month 3 sends "YYYY-03". The picker opens on the current month.